Signing in with Weibo cannot be exercised in our test environment. Weibo's SDK needs its native library to register, and the test host does not have it. So both paths that matter when the Weibo app is absent go unchecked: signing in through Weibo's own web authorization page, and the share sheet's "Weibo is not installed" message. We want a test in which a user who picks Weibo on the login dialog, with no Weibo app present, completes web authorization and ends up logged in. The user should get a Weibo-derived nickname, keep the sex chosen on the dialog, and have a matching account on the backend.

Today the account tests cover the other login routes, but nothing drives Weibo. The share test in the finish screen says why in its own comment. Weibo's SDK needs its native library to register, the host lacks it, so only WeChat's "not installed" toast is checked. With other changes letting the SDK register in the test host, that comment changes to "neither WeChat nor Weibo is installed". The share test can then tap the Weibo button and wait for `text_not_install_wb`. I wait rather than assert at once because the toast may come back asynchronously.

For login, the meaningful case without the Weibo app is the SDK's fallback. It starts its own `WebActivity`, which loads the OAuth authorize page. When Weibo redirects with the token, that page reads it and finishes. I drive the real entry point instead of calling into `Login` directly. I build `MatterActivity` and wait for `myFragment.binding` to exist as an `ActivityMyBindingImpl`. Then I click `mboundView2` to bring up the login dialog, pick `sex_girl`, and tap `ll_weibo`. This checks that the dialog's sex choice actually reaches the created user, which a direct call would skip.

From there I take the next started activity and assert it is `WebActivity`. Then I build that activity from the same intent. It exposes no handle to its WebView, so I walk the children of the content view's first child and pick the `WebView`. That depends on the SDK's layout. If the view is nested deeper, the loop finds nothing and the test fails on a null WebView. I accept that because the layout is fixed by the SDK version we ship. I assert that the last loaded URL is the authorize endpoint and carries our placeholder app key as `client_id`. That ties the page to our configured key.

Rather than touch the network, I feed the WebView client's `onPageFinished` a redirect address that carries an access token, uid 5201314 and an expiry of 3600. This mimics what Weibo's server would return. The page should then finish, which I assert. If the SDK's parsing differs from this shape, the assertion on `isFinishing` is where it shows.

After that the app has to exchange the token and create or fetch the user. That is asynchronous, so I poll with `awaitValue` until `Login.getInstance().isLogin()` is true and then read the user info. The expected nickname is "微博用户" followed by the uid. Sex is 2, matching the girl option, and the login type is `LOGIN_TYPE_WEIBO`. This nickname rule probably comes from the test backend's handling of Weibo tokens, which I should confirm rather than assume.

Finally, the test should show the result is not just local state. I call `DataService.queryUserInfo` with the stored access token through `HttpResultTransformer.handleResult()`. The backend's nickname must equal the one `Login` holds. Together these pin down the intent sent when the app is absent, the authorize URL, the page finishing on redirect, and the logged-in user's fields.